The services that run suggested-call and call-log notification work decide whether to go to the foreground through a separate helper. Whether a service has to be started in the foreground depends only on the platform version. Keeping that logic in its own helper, apart from the other version checks, splits one concern across two places. I want every foreground decision, and the notification used for it, to come from the shared version utilities. Behaviour on each platform level must stay exactly as it is today.

In SuggestedCallService today, `ForegroundServiceHelper.isForegroundServiceRequired()` guards `startForeground(NOTIFICATION_ID, ForegroundServiceHelper.buildNotification(this))` at the top of `onHandleIntent`. The same check guards the `stopForeground(true)` at its end. The boot-intent path does the same around its `updateSuggestions` and `onHandleIntent` calls. CallLogNotificationsService uses the helper to choose between `startForegroundService` and `startService`. SuggestedCallManager uses it to choose between `PendingIntent.getForegroundService` and `getService`. All of these are really asking one question: is this Oreo or later? `startForegroundService` and `getForegroundService` only exist from that level on. So I am routing them through `VersionUtils.isAtLeastOreo()`, and the notification through `VersionUtils.createForegroundNotification`, rather than keeping a second helper that wraps the same version test.

The ordering constraint has to stay intact. On Oreo and later, a service started with `startForegroundService` or `getForegroundService` must call `startForeground` promptly, so that call stays first in `onHandleIntent`. Each `stopForeground` has to use the exact same condition as its matching `startForeground`, or one runs without the other. On the boot path, `startForeground` runs before `onHandleIntent`, which then calls it again with the same `NOTIFICATION_ID`. That was already the case, and reusing the id should just update the existing notification. The new notification builder probably needs to create or reuse a channel on Oreo, so I will check that it matches what `buildNotification` produced. Once nothing references ForegroundServiceHelper, it can probably be deleted, but I need to search the project first.

A test should confirm two things on API 26 and above. First, each service enters the foreground and leaves it. Second, SuggestedCallManager hands out a foreground-service PendingIntent. Below API 26, the test should confirm that no `startForeground` call happens and that plain `startService` and `getService` are used.